The class that acts as the end icon area of a TextInputLayout is named EndIconDelegateBase. That name makes it look like a base class of EndIconDelegate, but it is actually the layout that hosts and attaches delegates. It should be renamed to match the role it plays, EndCompoundLayout, so readers aren't misled about how these classes relate.

DropdownMenuDelegate takes an EndIconDelegateBase in its constructor. It passes it to super and uses it three times through getContext() to resolve the show and hide durations and the linear interpolator. The fallback values are 67 ms for show and 50 ms for hide, and both read R.attr.motionDurationShort3. The problem is only the name. The class does not extend EndIconDelegate. Its own doc comment says it plays the part of EndCompoundLayout, and it has an attach() that installs a delegate. Calling it a "delegate base" confuses readers, especially next to the real abstract EndIconDelegate. A pure rename is cleaner than adding an alias or wrapper type.

Here I change the parameter type, rename the parameter to endLayout to match EndIconDelegate and ClearTextEndIconDelegate, and update the three getContext() calls. The durations, fallbacks and interpolator stay exactly the same. The class itself moves to the new name, EndIconDelegate's field and constructor change with it, and so do the ClearTextEndIconDelegate constructor and the imports and constructions in LibraryCopiesTest. The existing attach tests for the clear-text and dropdown delegates, with only their imports and constructions updated, should compile and pass, which shows that behaviour is preserved.